The compress-settings dialog's pager adapter is built on an unclear class, `x_2`, and overrides methods named `v`, `e` and `g`. Nobody can tell from reading it what each override does. It also gets its screen size from a `screen.ScreenUtils` helper that the rest of the project is moving away from. The dialog should keep behaving exactly as it does today. It should read as ordinary AndroidX pager code and use the project's shared UI utility for screen metrics.

Today `CompressConfigDialog` sets an anonymous subclass of `x_2` on its `ViewPager`, built from `getChildFragmentManager()`. It overrides `v(int)` to return `fragments.get(position)`, `e()` to return `fragments.size()`, and `g(int)` to return `titles[position]`. Those three are plainly the item, count and page-title hooks of a fragment pager adapter. So I'm switching the import to `androidx.fragment.app.FragmentPagerAdapter` and renaming them to `getItem`, `getCount` and `getPageTitle`. The bodies stay the same, along with the `@NonNull` and `@Nullable` annotations and the child fragment manager, so pages stay tied to the dialog's lifecycle. Renaming is the right move rather than leaving the short names in place. If `@Override` stops matching, the anonymous class would fail to compile.

The height sizing keeps using 0.68 of `screen.second`. Only the helper changes, from `ScreenUtils.getScreenSize(getContext())` to `UiUtils.getScreenSize(getContext())` in `com.github.lorlezo`. I still need to confirm it returns the same `Pair<Integer, Integer>` with height as the second element. Other views, such as `RecommendSeekbar`, are getting the same kind of cleanup (`ThemeUtils`, `ColorUtils`), so this fits that pass. A test should check that the adapter reports `fragments.size()` pages with the right titles. It should also check that the dialog window's height is still 68% of the screen height.